Pressing back only behaves like Android in LightAddJobTest, where it pops the fragment back stack. Every other test that extends AppHarness still gets Robolectric's default, which finishes the activity. Screen tests that press back to leave a nested fragment cannot exercise that flow. Every test built on the harness should get Android's real back behaviour without setting it up itself.

Today LightAddJobTest carries its own nested Activity shadow, BackShadow, registered through @Config on that class. Its onBackPressed uses a reflector interface marked @Direct to call the real Activity.onBackPressed instead of ShadowActivity's version. Robolectric's version just finishes the activity. The real call lets the framework pop the fragment back stack. Because the shadow lives on one test class, only that class benefits, and any other test that presses back would end up with a finished activity.

I'll move the shadow unchanged into AppHarness, the abstract RobolectricTestRunner base, and put @Config(shadows = AppHarness.BackShadow.class) on it. Robolectric should apply the class-level @Config from the superclass to subclasses, so every harness test gets it. I could copy the shadow into each test that needs it, but that repeats the same code and makes it easy to forget. LightAddJobTest then drops its @Config, the nested class, and the imports only they used: Activity, reflector, Config, Implements, Implementation, RealObject, ShadowActivity, Direct and ForType. A subclass that later declares its own @Config shadows should probably still merge with the base's, but that is worth confirming. LightAddJobTest's existing back-navigation steps should still pass and pin down that back returns to the previous fragment rather than closing the activity.